When the 语音播报 (voice announcement) setting is turned off, the app still reads prompts aloud. Switching it off should silence all spoken prompts until it is turned back on. A driver who chooses quiet should not keep hearing the app talk.

TTSHandlerController is a singleton around Android's TextToSpeech. It speaks prompts given to startSpeek right away once the engine is ready. Before that, it queues them in pending and speaks them after init. Nothing in it checks the user's preference, so the toggle has no effect on speech.

I plan to read the ttsSetting boolean through CacheUtils on every startSpeek call and return early when it is off. The default is true, so a fresh install still talks. I am not caching the value at construction, because the singleton outlives the settings screen, and a toggle there has to take effect on the next prompt. The check comes before the pending branch, so nothing spoken while the setting is off gets queued and then read out after init.

Callers that speak some other way would bypass this check and still need a look. A test should set ttsSetting to false, call startSpeek before and after init, and assert that nothing is spoken or left pending.